The main-screen test steps keep their own copies of helpers that the account tests already need: creating a user on the replacement server and saving its token, starting the app from the launcher and following it to the main screen, waiting on the main looper while the app talks to the server, clicking a view, and typing text. Two copies of these will drift apart, and a fix made to one (a timeout, the way the saved login is prepared) will not reach the other. The main-screen tests should use the same signed-in start, waiting and clicking as the account tests, and keep passing as they do now.

Today MainSteps does everything itself. signUp calls LoginApiService().createUser and then, through SharedPreferencesHelper, logs out, saves the token and saves the e-mail, as the log-in screen would. launch starts the app with AppDriver.start, returns at once if that is already a MainActivity, and otherwise waits until the launcher has started something and launches that. until runs the main looper in 100 ms steps with a 10 ms sleep between, for at most 10 seconds, and fails with "timed out". click calls performClick and idles the looper, and type is just setText.

The account tests need the same moves, and AccountSteps is where they belong, since signing in and reaching the first screen is an account concern, not a main-screen one. So I make MainSteps delegate: signUp creates the account through AccountSteps and has it prepare a fresh saved login with that token; launch asks AccountSteps to start the app with that token; click goes away here and callers use AccountSteps.click directly. I could instead make AccountSteps call into MainSteps, but that points the dependency the wrong way: the main-screen steps build on being signed in, not the reverse.

To hand the token from signUp to launch I keep it in a private nullable field on the object. A test that never signs up passes null, which should mean starting with no saved login; I need to look at how AccountSteps.start treats null. Because MainSteps is an object, the field outlives a single test, so a later test that skips signUp would carry the previous token; I should check whether any main-screen test does that, and clear the token if so. I also need to confirm that the fresh-login step still saves the e-mail as well as the token, since the removed code did both and main-screen tests may depend on it.

until stays as a name because many tests call it, but its waiting becomes AccountSteps.waitFor. That helper apparently returns rather than throwing when time runs out, so after it I check done() once more and fail with the same "timed out" message. That re-evaluates the predicate once, which is harmless for the pure checks used here (whether text shows, adapter counts, field contents). Whatever deadline and looper stepping waitFor uses replace the 10 second loop here; I should check it gives the server calls enough time. launchAtSchool keeps its one-second settle wait after confirming the tip.

Other places change with this. pick and the navigation helper now click through AccountSteps.click. MainTest imports click from AccountSteps instead of MainSteps, drops its import of type, and calls setText on the fields directly, since a wrapper around setText adds nothing. The imports for LoginApiService, MainActivity, SharedPreferencesHelper and Duration are no longer used and go; Looper may now be unused in this file too, which is worth checking.

The tests to lean on are the existing MainTest cases: adding and editing a school, adding, editing and deleting a period, and adding and editing a class. They should pass unchanged in outcome, which pins down that the signed-in start still lands on the main screen with the server token in place, that waiting still lets the app's background calls finish, and that a condition that never holds still fails with "timed out" rather than letting the test pass silently.